When a contact search finds nothing, the "No Contacts Found" message appears but the results of the previous search stay listed, which is misleading. A new search can also disturb the list on screen while its response is still being parsed. The list should always show the current search's outcome.

The response handler empties searchContactDataList with clear() and refills it while parsing. That parsing probably runs off the main thread, so the list the ListView adapter is showing changes under it without notice. That can show half-filled rows or trip the adapter's consistency check. In the no-contacts branch, only the toast runs and searchResult() is never called, so the old rows stay visible.

I'll have parsing build a new ArrayList and assign it, so the displayed list only changes when searchResult() hands it to the view on the main thread. Then I'll call searchResult() in the isSearchConnection failure branch before the toast, so the screen catches up. I still need to check that searchResult() handles an empty list, and what the list holds if that branch runs before any parsing. A test should pin down a successful search followed by an empty one: no stale rows, and no adapter errors.